The start-to-finish app tests never check that a user can report abuse. We need coverage showing that, from settings, someone can open the report-abuse option and be taken to an email compose screen addressed to the moderation contact. If this path breaks silently, users lose their way to flag harmful behaviour.

StartTest drives MainActivity the way a user would: it onboards a profile, walks the terms gate and checks the visible screens through helpers like shows and text. Nothing in it reaches the report-abuse entry in settings or confirms that it hands off to email. I plan a reportAbuse test. It onboards "Ada", taps the settings content description, finds the report_abuse entry and taps report_open_email. Settings is probably a long scrolling list, so the entry may start off screen. I call performScrollTo before the click so the test does not depend on the screen size Robolectric picks.

The hand-off goes to another app, so no screen of ours can confirm it. Instead I use Robolectric's shadowOf on the application and read nextStartedActivity. The test should pin two things together: the action is ACTION_SENDTO, and the data's scheme-specific part is the moderation address. Comparing them as one pair gives a single readable failure. That needs imports for performScrollTo, shadowOf and Intent, and no other file changes.